The product action that creates and removes file links runs a shell command for each link. It waits for each process to finish but never releases the process's standard streams. Many links can leak file descriptors and eventually exhaust them. Each process's streams should be released once it completes.

In CreateFileLinksProductAction, both the link-creation path and the link-removal path start an external process, call proc.waitFor(), and then log the command along with proc.exitValue(). Nothing ever closes the Process's input, output or error streams. On many JVMs those pipes stay open until the Process object is garbage collected. Across a loop over many links, that can run the installer out of file handles. The fix is to close all three streams right after waitFor() in both places and to keep the existing log line. exitValue() still works after the streams are closed.

I could drain the streams before waiting. That would also guard against a process blocking on a full pipe, but these ln-style commands produce little output, and the comment already says an existing link is only logged. Closing is the minimal change. A try/finally would also release the streams when waitFor() throws. For now I'm keeping the change inline next to the existing calls. A test should run the action repeatedly over many links and check that the open descriptor count does not grow and that return codes are still logged.